The parquet screen's toolbar still relies on opaque calls that are hard to read or maintain: its back arrow casts the host to an unclearly named activity type and calls an unclear method. Its save dialog also goes through the outer fragment manager rather than this fragment's own. Both should follow the same readable, fragment-scoped approach the other calculator screens use.

Right now the navigation listener casts `getActivity()` to `androidx.appcompat.app.d` and calls `v()`. Nobody reading it can tell that this is meant to be "navigate up". I want to cast to `AppCompatActivity` and call `onSupportNavigateUp()`, keeping the null check so a detached fragment does nothing. `showSaveDialog` takes `getFragmentManager()`, so the "dialogSaveTag" dialog and its back-stack entry belong to the outer manager, not this fragment. I'll switch to `getChildFragmentManager()` to match ParkettFragment and TileViewPagerFragment. That probably also makes `SaveDialog` see this fragment as its parent, which matters since this class implements `SaveDialog.SaveListener`. Whether `SaveDialog` actually resolves its listener that way still needs a look.

The lookup, the remove of an earlier dialog, `addToBackStack`, and `show` must all use the same child manager, or duplicates slip through. A test should check three things. First, tapping back calls up-navigation. Second, opening save twice leaves a single dialog. Third, pressing Back dismisses it.